The startup screenshot test only logs in when the launched activity is the login screen class, and it reaches the fields through the generated view binding. After login it waits for every on-screen text to be non-empty, then sleeps a fixed time. This is brittle, and the screenshot can be taken while data is still loading. It should fill the credentials by view id and capture the screen only once loading has visibly finished.

Right now `start()` runs the login path only when `start.username` is set and the activity is an instance of `LoginActivity`. It binds `ActivityLoginBinding` to the first child of `android.R.id.content`, fills username and password, and clicks login. It then waits for the login activity to finish and follows it. The wait afterwards is indirect: it polls `AppRunner.screenText` until no text is empty, sleeps 300 ms, and idles. An empty text view is a poor sign of "not loaded", and the fixed sleep is a guess.

I'll drop the instance check and the binding import. Instead I'll look up `R.id.et_username`, `R.id.et_password` and `R.id.btn_login` with `findViewById`. The `!!` makes a missing view fail loudly rather than silently skipping login. For readiness I'll wait until `R.id.progressBar` is absent or not shown, which is the signal that loading has ended. The next screen probably has that id, and I still need to confirm that. If it lacks one, the wait passes at once. To test this, run with a username set and check that `target/screen.png` shows the loaded content and no spinner.